The enum that says where a group of layers and stickers comes from is named `d`. That name tells a reader nothing, so `GroupInfo.getSource()` and the `source` field are hard to understand. It should have a descriptive name that says it is the group's source, and its values ASSERT and ONLINE should stay as they are.

Today `GroupInfo` keeps its origin in a private field typed as `org.cyvirix.lib.c.d`, and `getSource()` returns that type. The only clue to what `d` means is the Chinese doc comment "来源" (source) on the field and getter, plus the enum's own Javadoc. Renaming the enum to `GroupSource` puts that meaning into the type itself. I keep the package `org.cyvirix.lib.c` and the constants ASSERT and ONLINE unchanged, so callers only need the type name updated. I also leave the `source` field name and the getter alone, because this file needs no more than the import and the two type references.

Everything else that imports or names `d` has to move to `GroupSource` too. That probably includes whatever sets `source` and any switch on its values, and all of it still needs a check. Since `GroupInfo` has no field initializers, a null source behaves as before. Because this is a pure rename, compiling is the main check. A simple test could assert that `getSource()` returns a `GroupSource` value.